The Room DAO implementation for the processed_log table, ProcessedLogDao_Impl, does not build. Its insert and query methods call helpers through classes that are unrelated to Room: a Coil utility class and two Kotlin standard-library classes. It also passes arguments to RoomSQLiteQuery.acquire in the wrong order. The same problem appears in the other generated DAO implementations. I want this DAO to compile and to run against the real Room runtime. Inserts must stay transactional, and fetchBetweenDates and fetchAllBetweenDates must keep returning Flows that update when processed_log changes.

Today every database operation in this DAO goes through a class that does not fit the job. The two insert overloads hand their Callable to kotlin.time.DurationKt.execute. The two fetch methods build their Flow with DurationKt.createFlow, open the cursor with kotlin.ExceptionsKt.query, and look up column indices with coil.util._Collections.getColumnIndexOrThrow. Why those names are there is unclear. As far as I know, none of those classes provides a Room-aware execute, createFlow, query or column lookup, so this file probably cannot compile. Even if it did, it would not be using Room's own coroutine and cursor plumbing.

Each call has a clear counterpart in Room. Suspend writes and reactive reads go through CoroutinesRoom.execute and CoroutinesRoom.createFlow. Cursors come from DBUtil.query, and column lookups come from CursorUtil.getColumnIndexOrThrow. I also need to fix RoomSQLiteQuery.acquire, which Room declares as taking the SQL string first and the argument count second. The current calls pass 3 first. The bind calls and the argument count of 3 stay as they are, because each query has three placeholders.

The Room signatures need arguments that the current calls omit, and I have to pick them deliberately. CoroutinesRoom.execute takes an inTransaction boolean. Both insert overloads already call beginTransaction, setTransactionSuccessful and endTransaction themselves inside call(). I pass true so Room runs them on its transaction dispatcher, which is what a write path should use. The list insert relies on everything being written in one transaction so that one bad row rolls back the rest, and that behaviour has to survive.

The two Flow queries only read, so createFlow gets false for inTransaction, keeping the same table array of processed_log. DBUtil.query takes a maybeCopy flag and a cancellation signal. I keep maybeCopy false as it is now and pass null for the signal, because a Flow's callable re-runs on every invalidation and there is no single CancellationSignal to tie it to. The finalize override that releases the shared statement stays where it is. The comment about SELECT * having no fixed column order still holds, because each column index is still looked up by name.

A compile fix in this one file is not enough. The same bogus imports and the reversed acquire arguments appear in LogProcessingRequestDao_Impl, NotificationDao_Impl and DeviceUpdateDao_Impl, and probably in the other DAOs too. I'll sweep every *_Dao_Impl the same way: write paths get true, read queries get false, and one-shot reads keep their CancellationSignal passed to execute. Once nothing references the coil and kotlin imports, I can drop them. It is also worth checking that the Room version in the build actually exposes these four helper classes with the arity I'm using.

A test should run against an in-memory Room database. For fetchBetweenDates, insert rows for two serial numbers, with dates on and just outside each bound, and speech_hours values just below and at 5. The result should include only the matching serial, dates inclusive at both ends, and speech_hours of 5 or more. fetchAllBetweenDates should return the same rows as fetchBetweenDates plus those with speech_hours below 5. Dates should be zero-padded so the string comparison behaves. Collecting the Flow, then inserting a matching row, should produce a second emission. Inserting a list where one row fails should leave the table unchanged.